When the login response fails the outer check in loginServerAtUserId (probably a null result), no callback fires, so the login screen hangs with no message. A username or password containing quotes, ampersands or angle brackets also breaks the saved login XML. Both should fail or save cleanly.

In the login callback, a failure code inside a valid response already reports an error through listener.onFailed. But when the outer condition is false, probably because the result or its header is missing, the handler falls through silently and the listener is never told. I want that path to report R.string.login_fail, so the caller always gets exactly one answer. This matches how the alarm code now treats missing data. I also need to check that the caller dismisses its progress dialog in onFailed.

When saving the login, xmlStr is built by joining CommonData.UserName and CommonData.Password straight into attribute values. A double quote or ampersand makes the file malformed, and the remembered login is then lost. Escaping only those two values with TextUtils.htmlEncode is the smallest fix, since the server address and imsi are not free user text. I should confirm that the code reading the file uses a real XML parser, which turns entities back into characters. If it used string slicing, the stored values would come back still encoded. A test should save a password such as a"b&c and read it back unchanged, and a second test should feed a null login response and expect login_fail.